This file's imports still refer to the old `app.coroutine.CoroutineDispatchers`, `app.data.dao.ProjectConfigurationRepository` and `app.data.dao.UserRepository`. Related classes have been renamed or moved, so those references no longer match where the types live. The file should point at the current types and still compile.

Right now the file imports `CoroutineDispatchers`, `ProjectConfigurationRepository` and `UserRepository`, and its body presumably uses those simple names. In the related DI components, the dispatchers type is now `CalnovoCoroutineDispatchers`, and the project-configuration provider is typed as `CountryConsentDao`. The user repository I'm taking from `com.calnovo.sdk.domain.repository.UserRepository`. I can either rename every use in the body or alias the imports. Kotlin's `import ... as` lets me keep the old simple names, so only the import block changes and the rest of the file stays untouched. That keeps the change small and easy to review.

The risk is that an alias only renames the type. It does not fill in members that the old type had and the new one lacks. So I still need to check that every member the file calls on `CountryConsentDao`, `CalnovoCoroutineDispatchers` and the SDK `UserRepository` actually exists there. The other imports in the file, such as `LibraryIssueRepository`, still need a look as well. A build of the module is the main check. A test that constructs this class through DI would confirm the bindings line up.